The manual view-binding code in SettingsActivity and several other screens (PreviewActivity, LayersListFragment, LinkInputFragment and others) looks up child views through a helper class that lives under the Glide package, com.bumptech.glide.ViewFinder. That helper does not belong to the image library. It puts the id first and the root view second, which is the reverse of the usual argument order. These screens should use the standard AndroidX view-binding lookup in the same way that generated bindings do. Behaviour stays the same: the same views are found, and a missing view still gets reported by id.

SettingsActivity inflates activity_settings by hand and then finds each required child in a nested chain: img_back, layoutAdNative, layoutShimmer (bound through ShimmerBinding), and then the language, more-apps, privacy, rate-us and share rows. Each lookup is a call to ViewFinder.findChildViewById(viewId, inflate) followed by a null check. The local viewId is updated before each call so that a failure names the first missing view. The problem is where that lookup helper lives. It sits under com.bumptech.glide, so these activities depend on an odd utility in the image library's namespace just to do view binding. That coupling is confusing, and it can break if the package or the helper changes.

AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById. This is the same lookup that generated binding classes use. It takes the root view first and the id second. I'm switching every call to it and swapping the import. One option is to keep ViewFinder and only move it to another package. I'd rather rely on the library method than keep a project-local copy. The argument order is the one real trap here. Every call site has to swap from (viewId, inflate) to (inflate, viewId). Both arguments are different types, View and int, so a missed swap fails to compile instead of misbehaving quietly.

The nesting, the casts, the viewId bookkeeping and the point where the binding is built after all views are found all stay as they are. ShimmerBinding.bind still receives the view returned for layoutShimmer. The same replacement has to happen in PreviewActivity, LayersListFragment and LinkInputFragment. LayersListFragment uses fully qualified names rather than an import, so it needs the qualified AndroidX name. Once nothing references ViewFinder any more, that helper can probably be deleted, but I still need to search the whole project for remaining uses before removing it. The androidx.viewbinding dependency must also be on the classpath, and the build configuration still needs a check for that.

A test should inflate each affected screen and confirm that binding succeeds and that click handlers such as img_back and ll_share are wired. It should also check that if a layout lacks a required id, the exception still names that id.